In the project listener implementation, several interface methods use meaningless parameter names (arg0, arg1) for the security context and project artifact. This makes the code harder to read and maintain. Give those parameters descriptive names without changing behaviour.

PJCProjectListenerImpl implements IProjectListener. Three of its methods name their parameters arg0 and arg1: getAvailableSystemResourceIDs, goOffline and goOnline. These are the placeholder names a tool gives when it generates interface stubs, and they tell a reader nothing. None of the three methods uses its arguments. getAvailableSystemResourceIDs returns null. goOffline and goOnline only hold comments saying that taking a project offline or bringing it online is not supported. So renaming is purely cosmetic.

I'll call the SecurityContext parameter secCon and the ISimpleArtifact parameter projArt, since in goOffline and goOnline the artifact is the project being toggled. Java parameter names are not part of a method signature. Callers, the interface contract and overriding all stay the same, and nothing else has to change. The bodies and throws clauses stay as they are. No new test is needed beyond confirming that the class still compiles against IProjectListener. Other methods in the class may still use arg-style names and probably deserve a look.